The catalog and live-channel loading code builds its cache entries through a constructor-style call named PoolConfigKt. The name says nothing about what the value is: a catalog entry with a loading flag, a list of items and an error message. Reading the browse screen, the section loader and the selection merging is harder than it should be. The goal is for these call sites to read clearly as building a catalog state with named loading, items and error values. Behaviour must not change.

In BrowseScreens, the live-channel loader writes a loading entry with the cached items into the cache under its key. It writes again with the same flag from the portal.loadLiveChannels progress callback. It then stores either an error entry, when the channel list is empty, or the channels. Any non-cancellation exception becomes an error built with messageOr. Each of these goes through PoolConfigKt with named arguments. The same pattern appears in mergeSelectionState and in SectionLoader, whose map is typed with PoolConfigKt even though mergeSelectionState already returns a CatalogState.

I want one small builder, catalogState, with the named parameters isLoading, items and error. Its defaults are false, an empty list and null, and it forwards to CatalogState(error, items, isLoading). Every call site then swaps one name for the other and keeps its arguments, so the loading, error and item values stay exactly as they are. Reordering arguments at each site to call CatalogState directly would invite mistakes with positional parameters, so the builder is the safer route. While I'm here, the KDoc on the chip composable refers to ScreenContentLambda. I'll rename that reference to CategoryChipRestart, a name I need to check against the restart wrapper it means.

Other files need the same treatment. The SnapshotStateMap types in SectionLoader and CatalogSectionsTest become CatalogState. The constructor parameters of SectionLoader and LiveFetcher get names that match their roles: portal, route, sections, liveCategories and retryCount. I also need to check that messageOr is defined only once. The existing section-loading test should keep passing with only its map types changed. It loads once, records failures, and puts no entry in the map for live.